The window-insets handling in DispatchHolder (the CoordinatorLayout status-bar path) and the swipe-dismiss offset depend on a set of unclear helper types in package R rather than the standard AndroidX view APIs. Tests and callers have to wrap a real WindowInsetsCompat in one of these types just to call the insets callback. That makes the code hard to read and awkward to test. I want DispatchHolder to act as a normal AndroidX insets listener that takes and returns WindowInsetsCompat directly, with the same behaviour as today.

Right now DispatchHolder implements R.q_2, and its insets callback is the method r, which takes and returns R.k0_2. Inside, insets.d() gives the top inset that decides whether the CoordinatorLayout draws its status-bar background. The nested insets.a.m() acts as the consumed check. The swipe-dismiss path calls O_2.h to move the child by a full width. These names say nothing about what they do. The CoordinatorLayout.B accessor makes the same wrap and unwrap on every read and write of mLastInsets, converting between WindowInsetsCompat and R.k0_2.

These calls line up with AndroidX. q_2 matches OnApplyWindowInsetsListener and k0_2 matches WindowInsetsCompat. d() reads the system window top inset, m() on the inner object is isConsumed, and O_2.h is ViewCompat.offsetLeftAndRight. I'll implement OnApplyWindowInsetsListener and rename r to onApplyWindowInsets. I'll use systemWindowInsetTop and isConsumed, and I'll call ViewCompat.offsetLeftAndRight directly. I could keep the R types and just add comments, but that would still force callers to wrap. Going straight to WindowInsetsCompat removes a layer.

The change reaches past this file. ResponseDispatcher implements the same R.q_2 interface and also overrides r. It needs the same rename, and its insets.a.f(7) and f(32) calls become insets.getInsets(7) and getInsets(32), with the .a, .b and .c fields read as left, top and right. The CoordinatorLayout.B extension should hold WindowInsetsCompat as-is. Then the Objects.equals guard compares the stored insets against the incoming ones with no fresh wrapper in between. There is also a separate elevation helper that uses D_2.i, which I'll move to ViewCompat.getElevation at the same time. Any other users of the R package need a look before it can be dropped.

The existing test should pass a plain WindowInsetsCompat with a top system inset of 24. It should assert that onApplyWindowInsets returns the same instance with assertSame, and that the layout no longer has willNotDraw set, since a positive top inset turns the background drawing on.